The Safety Toolkit V2 full-screen header is set up wrongly. It takes its icon color from a Compose palette helper instead of the app theme. Its header calls do not line up with what the header component offers. Worse, with the TalkBack heading gate on, the title text view is never found, so screen-reader users get no heading. The header should show the title, a themed icon, the close-button description, and a working heading.

Today `SafetyToolkitV2View` colors the header icon with `ComposeHelper.Palette.DEFAULT.color()`. That pulls a Compose helper into a View-based screen and ignores the current theme. The title and close-button description go through `setTitle` and `setNavigationContentDescription`, which probably are not the names `BaseHeader` uses, so I still need to check its API. `BaseHeader` also gains a `setIconColor(color: Int)` that tints the toolbar's navigation icon, and this view will call it. The real behavioral bug is in the heading lookup. It matches each child `TextView`'s text against `headerToolbar.y()`, which is unclear and is not the toolbar's title. Nothing matches, so `headerTitle` is null and the heading step is always skipped without any error.

The fix has three parts. I resolve `contentPrimary` through `ThemeUtils.resolveAttribute(context, …)` so the tint follows the theme, and I drop the Compose import. I call the header's `setTitleText` and `setNavigationContentDescriptionRes`. I compare against `headerToolbar.title`. The matching still depends on the title being set before the lookup, which the existing comment already warns about, so the order must stay the same. A test should turn the feature gate on and check that the title `TextView` is found and marked as a heading. It should also check that the icon gets the themed tint and that a toolbar with no matching title skips the step cleanly.